The bottom-sheet popups that extend BasePopupWindow, the device error popup among them, call the library through cryptic short names: M0 to set the layout, a0 and e0 for the show and dismiss animations, t0 when the view is created, h to close, E1 for gravity, and animation classes c and h_2. Nobody can read or maintain these. The popups should use the library's normal, readable API and keep their current behaviour: they slide in from the bottom, slide back out, and close on cancel or confirm.

Right now DeviceErrorPopup calls M0 in its constructor to set the content layout. It overrides a0 and e0 and builds translation animations from c and h_2 with the D and z constants. It overrides t0 to bind the view, calls E1(80), and closes itself through h() from both button handlers. The names explain nothing. A comment even says "both end in h()", so someone reading it has to already know what h means. I will move the popup onto the library's proper API. setContentView replaces M0. onCreateShowAnimation and onCreateDismissAnimation replace a0 and e0, built with AnimationHelper.asAnimation().withTranslation(...) and TranslationConfig.FROM_BOTTOM and TO_BOTTOM. onViewCreated replaces t0, setPopupGravity replaces E1, and dismiss replaces h.

I'm reading D as the slide in from the bottom and z as the slide back down to the bottom, because they pair with f (show) and h (dismiss). That is an inference and I'll check it when the popup runs. Gravity stays at the literal 80, which is probably Gravity.BOTTOM. I'll leave the number as it is so this change stays a rename. The null checks on binding stay, and so does the comment, with only the method name updated.

The other popup subclasses use the same pattern. OilUpDownLevelPopupWindow, NormalSettingWithDialogPopup, DisplayTimeSettingPopup, CommonSetProgressPopup, CommonBottomFailPopup and probably more need the same edit at the same time. Any class that keeps overriding a0 or t0 while the rest move over would fail to compile, because those overrides carry @Override and would no longer match a library method. To test it, I'll open the error popup and check that it slides up from the bottom. Then I'll check that cancel and confirm each slide it back down, and that the text view with the error message can still scroll.